When I open a past job from the history tab, the detail screen gets the service buttons backwards. In the history list, a row shows services the job didn't offer as greyed-out buttons. The detail screen does the opposite: it greys out the services the job did offer and leaves the others styled as active. So a job that only had parking salting shows salting disabled and plowing, shoveling and sidewalk salting as available or done. The detail screen should grey out the same services the history row does, so the two views agree.

In buttonStatus, each service (plow, shovel, parking salt, sidewalk salt) goes through the same three cases. If the job's show flag (isShowPlow, isShowShovel, isShowSalt, isShowSideWalkSalt) is true, the button gets the imagebutton background and the salt text colour, and it is disabled. Otherwise it gets the completed style when there is a time out, or the orange style when there isn't, and the matching check field is set to 1 or 0 from the job flag. History jobs carry the server's show flags with "true" meaning the service is offered, and JobsHistoryRecycleViewAdapter reads them that way. This fragment reads them the other way round, which causes the mismatch.

The smallest fix is to negate each of the four show-flag conditions, so that a service that isn't offered is the one greyed and disabled. I'd rather not invert the flags in the data model. Other screens probably read the same fields with the current meaning, and the adapter already agrees with the server. The branch bodies stay as they are, and only the guard changes. I'll also update the comment above buttonStatus to say the flags mean "offered" and to point at the adapter. The check fields are only set in the enabled branches, so a greyed service keeps whatever value it had before.

The test should open a past job with a known mix of services. One job offers only salting. Its history row should draw salt_BT with the buttons background and the other three with imagebutton. After tapping the row, the detail screen should match: parking_salt with buttons, and Plowing, Shoveling and sidewalk_salting with imagebutton.